In the camera list's network broadcast handler, the comment says that going online hides both bars. The code actually keeps the error bar visible when there is a current system notice. The comment should describe what really happens, so nobody "fixes" the notice display by mistake.

When the cameralist broadcast arrives and the device is online, the handler reads NoticeManager.instance.currentNotice. It sets mExtraHead to GONE only when that notice is null and fills it in otherwise. The block comment above it still says online hides both bars, including the push retry bar. That contradicts the code and the shorter comment just inside the branch, which says the bar shows the current notice with its close button. I read the notice handling as intended behavior, so the wording is what's wrong, not the logic.

I'm rewriting the outer comment to say that online hides the push retry bar, and hides the error bar unless it is showing a notice. I'm keeping the offline description as it is. With that, the inner comment repeats the outer one apart from mentioning the close button, so I'm folding it away. This is a comment-only edit. Visibility and close-button handling stay the same, so I don't need a new test.